The rented-content screen shows the remaining rent time, but the duration type and the formatter it relies on are being reworked across the project. The time-left label for limited rents must keep compiling and show the same value and unit as before.

Right now `getPurchaseInfoText` returns text only when the status is not `AccessStatus.Purchased.Unlimited`, `availableForDuration` is non-null and its `isUnlimited()` call returns false. It takes the current time from `ManagerHolder.ntp`, subtracts it from `accessExpiresAt!!.time` and passes the difference to `DurationFormatter.formatUntil`. That gives a value and unit key for `purchase_info_time_left`. Elsewhere the duration type now exposes unlimitedness as a property, not a function. The formatter entry point is renamed to say it formats a plain quantity of milliseconds, which is what this caller passes in. So I only need to move this call site to the new names and leave the logic alone.

I keep the `== false` comparison and the NTP clock as they are. The difference can still be negative, as the comment says, and `accessExpiresAt!!` can still throw if it is null. I am not touching either here. I still need to check that the renamed formatter handles a negative quantity the way `formatUntil` did. A test should check three things: a limited rent gives the expected time-left string, an unlimited status or duration gives null, and an expired rent still formats as it did before.